The form-login test in SecurityTest does not exercise what users actually get. When it hits a protected page, the redirect sends the browser to /login.html. But the test then wires its own login handler onto /login.groovy and writes a stub page that prints "login form". The stock login flow at the redirect target is never checked. The test should drive the default /login.html flow instead. A wrong password should give back a usable login form. Correct credentials should redirect to the original target. Coverage would then follow real behaviour rather than a hand-built setup.

Today the test config adds a handler entry binding zero.core.security.form.FormBasedLoginHandler to the condition /request/path == /login.groovy. It also writes public/login.groovy, whose onGET prints 'login form'. The assertions check that an unauthenticated GET on /members/ redirects to /login.html with postLoginTargetURI encoded. They then POST credentials to /login.groovy instead, expecting the stub's text on failure and a 302 on success. So the test checks a private path that no user reaches through the redirect. The redirect location and the posting target disagree.

I plan to drop the extra handler entry and the stub page, and post both attempts to /login.html with the same postLoginTargetURI. A likelier alternative would be to keep the custom handler and just retarget its condition to /login.html. That still masks whether the default setup handles the login form, which is the thing worth verifying. This change relies on form login at /login.html working with only the secure(...) rule for /members using "form". That is probably already how the framework behaves, since it issues that redirect itself, but I still need to confirm it against the security configuration code before trusting the test.

On a bad password there is no stub text to compare any more. I expect status 200 and a body containing name="zeroPassword". That pins down that a real login form comes back without tying the test to exact markup, and the body goes in the failure message for diagnosis. The success path stays as before: a 302 whose Location starts with the /members/ URL on the test port, then a GET of /members/ with the same client returning "members". That checks the session carries over. The admin, api and change.groovy rules need no changes.